The SDK keeps trigger, sent-history and condition tables behind several separate database accessors (DeviceDatabase, ConditionDbHelper, EventDatabase). Every reader and writer should use one shared database, so that beacon, Wi-Fi and condition data stay consistent and tests have less cached state to reset.

Today `queryBeacons` in IBeaconData gets its handle from `DeviceDatabase.getDatabase(context)`. The Wi-Fi matcher, `TriggerListRequest`, `WifiScanUploader` and `DeviceMaintenance` also go through DeviceDatabase, while `ConditionRequest` and `EventAction` use ConditionDbHelper. That leaves several static holders that own overlapping tables such as wifi, sent and do_not_retry. The test helper `forgetCachedState` has to clear each of those holders by reflection.

I am pointing every caller at `EventDatabase`, using the matching `getDatabase`, `getReadableDatabase` and `getWritableDatabase` methods. I am not adding yet another wrapper. IBeaconData needs an import of the event package for this. The beacon query, its placeholders and the current-time handling stay as they are; only the source of the handle changes. EventDatabase probably has to create the beacon, wifi, sent, do_not_retry and condition tables, so its schema and upgrade path still need a look. Tests should check that beacon and Wi-Fi matching still skips already-sent triggers and applies do_not_retry windows against the shared database. They should also confirm that `forgetCachedState` works without the old classes.